The attach entry point still calls the old helper names for formatting stack traces and for reading boolean system-property flags. The shared logging and flag-reading helpers across the codebase are moving to one consistent naming scheme. Code that calls the old names, including AgentLoader, will not compile against the renamed helpers. The attach path must keep behaving exactly as it does today.

AgentLoader turns a stack trace into text in three catch paths: UnsatisfiedLinkError, AgentInitializationException and the generic Throwable. It also builds its static Logger using a boolean flag, yjp.attach.use.SimpleLogger, with a default of false. These calls go through LogFormatter.stackTraceOf and FlagReader.readBoolean. Other callers are moving to LogFormatter.stacktrace and FlagReader.getBooleanProperty. For example, Logger, AttachCommand and AgentLocator now read their flags with getBooleanProperty. So this class has to follow, or it stops compiling. I could keep the old names as aliases, but then the scattered naming stays, and it would differ from how the other call sites are handled. A plain rename of the call sites fits better.

The work is purely mechanical. The exit codes (31, 40 when the return value is 101, otherwise 34), the message texts, the flag key and the false default all stay as they are. Any remaining callers of the old names elsewhere still need a search. A test should check that each failure path logs the trace and exits with the same code. It should also check that the SimpleLogger flag is still honoured.